The helper in FutileUtils that deletes a stored order by id is misspelled as `romveValue`. Every order screen calls it when an order is finished or cancelled, including SubmitOrderActivity, GotoOrdersActivity, ComfirmGoodsActivity and ReceivedHandleOrderActivity. The typo makes the API hard to find and easy to mistype. It should be spelled `removeValue` everywhere, and order-clearing must behave exactly as it does today.

Right now each path that ends an order calls `FutileUtils.romveValue` with the context and the order's id to drop the locally saved order data. The admin-cancel dialog for status "5" in SubmitOrderActivity is one such path, and so are the various success handlers. In the surrounding code this call usually sits next to `upDriverisoffline("0")`, `Constants.IS_SHARE_ORDER_MAP.remove(order_id)` and `finish()` or a jump to the main activity. The only problem is the misspelled method name. Nothing about behaviour is wrong. I'll rename the method itself to `removeValue` and update every call site. That covers the four spots in SubmitOrderActivity and the ones in OrderDetailActivity, DoOrdersActivity, NewOrderActivity, GotoOrdersActivity, ComfirmGoodsActivity, BaseNewOrderActivity (which passes `mOrderId`), ReceivedHandleOrderActivity, and any others that still need a look. I could keep the old name as a deprecated alias, but this is all in-app code, so a clean rename is simpler and leaves no second spelling behind.

The arguments and the order of calls stay exactly the same at every site, so order cleanup keeps the same sequence. The compiler is the main check. If any caller still uses the old name, the build fails, so nothing is missed silently. A small test should confirm that `removeValue` still removes the stored value for a given order id and leaves other keys alone, which pins down that the rename kept the same behaviour.